When the configured ad type is neither "admob" nor "facebook", the loading dialog shown while a native ad loads never closes. The same happens to the dialog shown before an interstitial. The screen stays stuck behind a spinner. An unknown ad type should close the dialog at once. Reloading the Facebook native ad should also release the ad it replaces.

In NativeAdLoader the load method branches on getMyadtype(). It handles "admob" and "facebook", and any other value simply falls through. The loading dialog that the tracker holds open until a result arrives is never dismissed. I'll add a final else that calls tracker.dismissDialog(). InterstitialAdManager has the same gap: its branch for a languageCode other than "admob" or "facebook" returns without closing its dialog, so it needs a dismissDialog() before the return. I'll also update the class Javadoc and the matching comment there so they describe this behaviour.

While I'm in loadFacebookNativeAd: it overwrites facebookNativeAd without destroying the old instance. The identity check in onAdLoaded already drops stale callbacks, but the old ad still holds resources. I'll destroy it first, with a null check for the first load. This same method is also the AdMob failure fallback, so it may replace an earlier ad.

The test should set myadtype to an unrecognised value and open the start screen. It should check that the loader's dialog is not showing, then click start and check that the interstitial loading dialog is also closed.